The default input type read from the view's attributes is written as the hex literal 0x0001. That looks like an Android InputType bit flag, while the neighbouring comment describes it as the plain value 1 that setInputType maps to TYPE_NULL. Readers may misread the intent. The default should read as that plain value, with behaviour unchanged.

When the tet_inputType attribute is missing, the constructor passes 0x0001 as the fallback to array.getInt. Per the comment above it, setInputType maps 1 to TYPE_NULL. The hex form suggests a flag combination in the style of InputType constants, such as TYPE_CLASS_TEXT. A reader could easily conclude the default means a text class rather than our own enum value. Writing it as the decimal 1 matches the comment and how the value is used. I prefer this to pulling in an InputType constant, because that would point to the wrong meaning.

Since 0x0001 and 1 are the same int, nothing changes at runtime. Nothing else needs editing, and the comments stay as they are. If there is a test, it only needs to confirm that a view inflated without tet_inputType still ends up in the same state as before. That state is TYPE_NULL, going by the comment; the setInputType mapping itself is probably worth a glance.